The Photo activity talks to CameraView through unclear single-letter methods and types (cameraView.a, b, e, listener classes such as b_2 and f_2, callbacks all named a). Reading it, you cannot tell which callback handles a captured picture, a camera error or the camera closing, or what e() does. That makes the capture and reopen-on-rotate logic hard to review and easy to break. The activity and its tests should use the camera library's normal, readable listener and capture calls, with the current behaviour kept exactly as it is.

Right now setupCamera registers an anonymous b_2 through cameraView.a and overrides a(f_2) and a(com.otaliastudios.cameraview.a). Only the parameter types tell the picture handler apart from the error handler. The picture handler posts photo.a() to onPhotoCaptured on the UI thread, and the error handler shows R.string.camera_error. takePhoto calls cameraView.e(). In onConfigurationChanged, a no-argument a() acts as the close callback. It returns early if paused, otherwise it unregisters itself with cameraView.b(this) and reopens the camera. Because every name is a, a wrong signature could quietly turn into an overload that never fires.

I'm mapping each call to the library's named API. a becomes addCameraListener with a CameraListener. The picture handler becomes onPictureTaken(PictureResult) using getData(). The error handler becomes onCameraError(CameraException). The close handler becomes onCameraClosed. b becomes removeCameraListener, and e becomes takePicture. A local wrapper would only hide the unclear names, so I'm not adding one. With @Override on the descriptive names, the compiler checks each binding. The flow stays the same: the runOnUiThread hop, the paused guard, and removing the listener before calling open().

PhotoTest registers a close counter the same way, so it needs the same rename to CameraListener and onCameraClosed. Other callers probably use the old names too and still need a look. Tests should pin down three things. A close should increment the counter through onCameraClosed. A taken picture should deliver its bytes to onPhotoCaptured. A camera error should raise the error dialog.